The three branches of this lambda's `when` name the same captured preference item with numbered locals (`storyMemoryPreferenceItem`, `...2`, `...3`). That makes identical logic look different and harder to read. Each branch should use one plain name, with behaviour unchanged.

This lambda switches on `i`. Each of its three branches takes the same captured `f$1`, passes its `id` to `onSelect.invoke`, and returns `Unit`. The branches differ only in the local's name, which carries a numeric suffix in the second and third branches. The nearby comment says something about branches diverging, and the numbering makes a reader hunt for a difference between the arms that is not there.

Each `when` branch is its own block scope, so all three locals can safely be called `item` with no shadowing or clash. I could also fold the three arms into one, or drop the local and call `onSelect.invoke(`f$1`.id)` directly. I'm keeping the three-arm shape on purpose: the surrounding comments talk about the branches as separate, and this task is only about naming, not restructuring. Nothing outside this lambda refers to these locals. The return value of `onSelect` stays discarded, and each path still returns `Unit`. A test only needs to check that every value of `i` calls `onSelect` once with the item's `id`.